Several shared fields and locals across the mortgage calculator screens have names that hide what they mean. One flag reads like a generic "open" but only says whether the menu is showing. A pixel value reads like a text offset but widens touch press zones. A key-code field is named for a key it does not seem to hold. Others carry meaningless suffixes or placeholder names. This makes touch and key handling hard to follow and easy to break. I want these renamed to say what they hold, with comments to match, and no change in behaviour.

In this canvas the same conditions recur in the drag, press, release, key and paint handlers. Each asks whether `MCPRO.open` is false and `MCPRO.alertOnOff` is false before touches can move `MCPRO.posizioneCursore`. In `keyPressed` it decides whether keys go to `handleMenuKey`. In paint it decides whether `drawMenu` runs. Nothing about `open` says that it means "the menu is showing", and the other screens (amortization, loan calculator, refinance) test the same static. So the name is worth fixing once, everywhere, as `menuOpen`.

The press handler widens the button band by `textOffset` above and below, which the comment itself explains is a touch tolerance. It has nothing to do with text placement, so I'll call it `touchMargin` and update the comment that names it. The other screens use the same field for the same widening of their row bands. In paint, `reservedValue` holds `2 + (barSpacing << 1)`, the height of the two bar rows passed to `AmortizationCanvas.drawChartAxes`, so `chartHeight` is the honest name. The key handler excludes `okKeyCode` from the set -6, -21, -202, 9, 95 that opens the menu. Where it is assigned, that field probably holds the device's down key rather than OK. I still need to confirm that at the assignment before renaming it to `downKeyCode` and rewording the comment to say "DOWN key".

I am choosing a plain rename over adding comments next to the old names. Comments beside a misleading identifier get read less than the identifier itself. Keeping the old names as aliases would also leave two sources of truth for shared statics. All of these are ordinary fields, and the compiler will flag any use I miss. That makes a project-wide rename safe to do in one pass.

The same pass covers the sibling screens. In the amortization canvas, `side` is really the schedule year, which gates cursor positions 3 and 4 and the "next page" check against `termMonths / 12`. The static `iInt` is the accumulated biweekly interest that the constructor resets alongside `maxPMT`. `isActive`, cleared in the loan calculator and refinance constructors, actually marks whether layout has happened, so `laidOut` fits. The `fpLoanAmount2` family loses its stray suffix. Any doc comments that name these fields need the new names too, or they will describe fields that no longer exist.

Nothing about the logic should move. Comparisons, bounds and the ordering of the non-chained `if` tests stay as they are. The widened press test still uses `enhancedButtonY - touchMargin` to `enhancedButtonY + touchMargin + rowHeight`, bounded by `canvasHeight - rowHeight`. The bar-scaling branch on `MCPRO.costRent < MCPRO.monthlyPayment` is untouched. One risk is that a local or parameter already uses one of the new names and shadows the field. I need to check each scope after renaming, since shadowing would compile cleanly and quietly change meaning.

For verification, the behaviour should be identical to before. A press just inside the widened margin above the button still sets the in-area flag. A drag in the bottom `rowHeight` strip still never selects the button. Each of the listed key codes opens the menu except the one equal to the device's down key. The chart axes receive a height of 2 plus twice `barSpacing`. A second amortization canvas still starts with `maxPMT` and the biweekly interest reset to zero.